In DorratroResultsViewController, the field that holds the popup window handler is named mPopupWindowHandlerHandler. The doubled "Handler" is a typo that makes the code harder to read and search. It also does not match its neighbour mContentViewHandler or the getter getPopupWindowHandler() it is assigned from. I want the field to have the expected name, and every reference in the class should follow. Behaviour must stay exactly as it is, including how popups are dismissed and shown relative to the bar. The goal is to make the code clearer for whoever maintains this controller next.

The controller keeps a private DorratroPopupWindowHandler field that starts as null. It is set during setup from mHandler.getPopupWindowHandler(), right after mContentViewHandler is filled from getContentViewHandler(). updatePopupWindowVisibility then relies on it. That method returns early when the handler is null, asks it for the popup rect of the given PopupWindowType, and returns if that rect is null. If the popup is showing, it dismisses it when the rect reaches the bar: for a top bar, popupRect.top <= mBarRect.bottom; for a right bar, popupRect.right >= mBarRect.left. If the popup is not showing, it shows it under the strict opposite comparisons. The field is called mPopupWindowHandlerHandler, and there is no reason in the code for the doubled suffix. It is a naming slip.

I am renaming the field itself rather than adding a local alias or a getter. A wrapper would keep the awkward name alive, and the field is private, so every use sits in this class. The uses I know of are the declaration, the assignment during setup, and the seven references in updatePopupWindowVisibility. Before renaming, I still need to search the rest of the class for other reads or writes, for example in teardown or other popup paths, so none are left pointing at a name that no longer exists. Any left behind would fail to compile, which is a useful backstop. I also need to make sure mPopupWindowHandler is not already used as another member or local in this class, or the rename would shadow or clash with it.

There are no real edge cases, because only the name changes. I will rewrite nothing else in the method. The null guard on the handler, the null guard on the rect, and the paired comparisons all stay as they are. That keeps the property the comment describes: exactly one of the show and dismiss conditions applies for a given rect, and with NO_GRAVITY nothing happens. The spacing and the == true comparison stay too, so the change stays a pure rename.

A test should pin the behaviour that must not move. With no popup handler, updatePopupWindowVisibility does nothing. With a top-gravity bar, a showing popup whose top equals mBarRect.bottom is dismissed, and a hidden popup whose top is one pixel below is shown. The same pair applies for right gravity using right versus left. If the class has no such coverage yet, a successful compile plus these cases is enough to confirm the rename is safe.